When product items are recycled during fast scrolling, an image that finishes loading late can be drawn into a row that now shows a different product. A late failure can also hide that row's image. Each row should show only the image for the product it currently displays. Separately, checking whether the dalveTro holder changed should not crash before an adapter exists.

At the moment the bind code builds url2Load from the SKU and mode and starts a Glide bitmap load into a custom target. onResourceReady crops the bitmap to its top three quarters and sets it. onLoadFailed sets the view to GONE. Neither callback knows whether the view has been rebound since the request started. A recycled holder can therefore receive an old product's bitmap, or have its image hidden by a failure that belongs to an old request. My fix is to tag productImageView with url2Load under the R.id.imgSeriesProduct key at bind time. Both callbacks then return early unless the tag still matches their captured url2Load. I set the tag before the empty-URL check, so a rebind to an empty URL also invalidates older loads. Cancelling the previous target through Glide could also work, but the custom target isn't kept anywhere, so a tag check is the smaller change. It also covers success and failure the same way. A test should bind a holder to URL A, rebind it to URL B, deliver A's result and A's failure, and confirm the view is neither changed nor hidden.

isDalveTroChanged reads adapter.dalveTro directly, so it throws when adapter is still null. Treating a null adapter as "changed" fits the method's reference-comparison meaning: there is nothing yet to be equal to. A test should confirm it returns true before an adapter is set.